The day-plan preview tests do not check that, after rows have been reordered, tapping a row's detail icon opens the exercise that now sits in that row. The drag helper also dispatches its move events to a list that is never laid out again while the drag lasts. The week-plan test, for its part, never checks which plan is handed to the workout screen. The tests should drive reordering against an up-to-date list, confirm the detail icon follows the edited order, and confirm the plan passed along with the day.

Today `holder` idles the main looper, then measures the RecyclerView at a fixed 1080 by 5000 and lays it out before looking up the view holder. The drag helper sends a down event, a move past the touch slop, then ten interpolated moves and an up, and only idles the looper at the very end. While a drag is in progress, something (probably the item-touch machinery) re-posts a frame callback for as long as it lasts. That means the usual idle-then-layout path is not a reliable way to refresh the list between moves, and the moves may be hitting stale child positions.

I will split the measure-and-layout steps out of `holder` into a small private `layout` helper. `holder` keeps its idle call first, so its behaviour stays the same. The drag loop then calls `layout` directly before each interpolated move, without idling, and I will add a comment explaining why. The final idle after the up event stays as it is, so any settle animation still runs.

With the reordered list trusted, the preview test can click `R.id.img_detail` on position 1. After the edit that row is `row(11, 20)`, so the started activity's "ExerciseObject" extra should have the name of `getAllExercise().get(11)`. I compare names rather than whole objects, because the parcelled copy probably does not share equality with the source object. Separately, the week-plan test will assert that the "PLAN" extra is a CategoryObject with id 1, which needs the CategoryObject import there. These checks guard against the detail icon or the start intent quietly falling back to the original order or to the wrong plan.